The paging fragments (upcoming, previous, live and joined-results lists) use a flag called Is_loading whose meaning is the reverse of its name. It is true when no page request is pending and paging may go ahead, and false while a page is in flight or a retry row is showing. Anyone reading the scroll listeners or the data callbacks will misread the logic and may "fix" it the wrong way. The flag should be renamed, with its comments, to say what it really means. Paging behaviour must stay exactly the same in every fragment.

In this fragment, Is_loading starts true and is set true again on pull-to-refresh. It is checked in onScrolled together with the last-visible-item test and isOkayToFetchMoreData. It is set false the moment a page is requested, and also when the tap-to-refresh row is added while offline. In getUpomingMatches it goes back to true once rows arrive. So true means "free to load more" and false means "a load is pending or blocked". The name says the opposite, and the nearby comment ("Cleared once a page is requested…") only makes sense if you already know it is inverted. Result_joined_events, Previous_matches and Live_matches use the same pattern and the same misleading name. Some of their comments mention the flag by name too.

I could keep a flag named Is_loading and flip every assignment and the condition so the name becomes true. That touches each true/false literal and the guard in four fragments, and one missed flip would silently break paging or allow duplicate page requests. A plain rename to a name that matches the current values cannot change behaviour, so I am renaming to Can_load_more everywhere, including the comments that mention it. I am leaving isOkayToFetchMoreData alone. It is the separate end-of-data stop, and in Live_matches it is cleared in noMoreDatasToShow. The boxed Boolean versus primitive boolean difference between the fragments also stays as it is.

Other places may still refer to Is_loading, such as further fragments or log strings. I still need to search for them so the project compiles and stays consistent. A test should confirm that behaviour has not changed in each fragment. Reaching the bottom triggers exactly one page request, and further scroll events do not add a second loading row. Being offline adds a single retry row. A refresh re-enables paging. In this fragment, a first page with fewer than 10 rows still gets the end-of-list row and no further request.